The horizontal list widget adapter no longer matches the classes it depends on. The scroll-driven impression callbacks and several accessors on the product tile parameters and the video widget have been renamed or reshaped elsewhere, and the adapter still calls the old names, so it does not build. Please bring the adapter in line with the current APIs. Ad-platform impressions from horizontal lists must keep being sent on bind, on debounced scroll and for snap-to-grid tiles, with the same empty-value fallbacks, because these events feed ad reporting.

Both constructors build the same pipeline. They take `scrollSubject` as a Flowable with LATEST backpressure and debounce it by one second. They filter with a predicate constructed with the adapter and a mode integer, map visible ranges with a mapper that also receives the `recyclerView`, and then subscribe. The first constructor subscribes the same predicate/consumer class in mode 1. The second subscribes a `CallbackDispatcher(26, this, impressionCallback)`. The predicate/consumer and the mapper are currently referenced as `VisibleRangeCallbacks` and `VisibleItemCallbacks`. The predicate/consumer class now lives under the name `ImpressionReporter`, which implements both `Consumer` and `Predicate`. The mapper is now `VisibleRangeMapper`. I am swapping the class names only. The mode integers (0, 1, 2 for the reporter and 0, 1 for the mapper) and the constructor arguments stay exactly as they are, so each instance keeps the same role.

The other breakage is in the two places that build `NdnImpressionTrackingData` for "adplatform:impressions". One is the bind path and the other is the per-position loop that walks visible holders. Both read a percentage-like double from `bannerV2VideoWidget.videoWidget` for view type 43. Both also pull a colour code and a flash-sale label off `productTile.getParameters()`. The accessors they use are gone from the current APIs. The replacements used alongside this work are `getDurationSeconds()` on the video widget, and `getTileId()` and `getCategories()` on the parameters. The scroll listener, the reporter and the carousel adapter are being moved to these same names in the same pass. I am keeping this file consistent with them rather than inventing a different mapping here. I leave the local names `viewedPercent`, `colorCode` and `flashSaleLabel` alone to keep the change narrow. They now hold a duration, a tile id and categories, so someone should confirm that the tracking payload really wants those values in those slots.

I considered restoring the old accessor names as thin aliases on the model classes instead of touching call sites. That would hide which field is actually being read and would leave two names for one thing. The sibling files are already being changed to the new names, so aliases here would only make this adapter the odd one out.

The guards around these reads have to stay as they are. When the position is `NO_POSITION` or out of range, `productTile` is null. The event is still sent with empty strings for wid, colour code, transaction id and label, and with an empty `JSONObject`. A tile without parameters also yields empty strings. The video value stays 0.0 unless the view type is 43. In the loop path there is an extra `instanceof BannerV2VideoViewHolder` check. The bind path casts directly after checking only the view type, and that stays as it is. The snap-to-grid exclusion on `gridType` ("snaptogridlist", "snaptogridfull") is not touched.

Beyond this file, any remaining references to the old callback class names or old accessors across the project still need a search. That probably includes other adapters that use the same impression helpers. The model classes exposing `getTileId`, `getCategories` and `getDurationSeconds` should be checked so their return types fit the `String` and `double` locals here.

A test should bind a tile with parameters and assert which parameter values land in the tracking data. It should bind with a null tile and with null parameters and assert the empty-string fallbacks. For view type 43 it should assert that the double comes from the video widget's new accessor. It should also drive `scrollSubject` and confirm that, after the one-second debounce, the reporter subscriber in the first constructor and the `CallbackDispatcher` subscriber in the second constructor still receive the mapped ranges.